The PUP message routing methods MSG0210, MSG0310 and MSG1003 take parameters named with single letters: `o`, and `s`, `i`, `d`. The Javadoc has to explain them in those same terms. That is a real problem for MSG1003, whose builder takes its arguments in a different order from the method itself. Anyone reading or calling these methods cannot tell what each value means without tracing the builders.

I want the parameters and their documentation to use names that say what they carry. Routing, argument order and thrown errors must stay exactly as they are.

Today MSG0210 and MSG0310 each take a config, an int `o` and a String `tlv`. They switch on `config.getPupVersion()` and pass `o` and `tlv` unchanged to the matching builder for versions 14, 15, 16 and 182. MSG1003 takes a config, then `String s`, `int i`, `Double d`. Only version 182 builds a message, by calling `PupRequestBuilder.buildAmountRequest(i, s, d)`. Every other version falls to the default branch, which per the Javadoc throws 1020. The code works. The trouble is that none of the names tells a caller what to pass, and the comment about the order swap has to be read as letter juggling: (i, s, d) against (s, i, d).

From the way the values are used, the int in the 210/310 methods is a message counter, so I'll call it `contadorMsg`. In MSG1003 the String is initials, the int is a total and the Double is an amount, so `initials`, `total` and `amount`. These names fit the Spanish-English mix already used across the project. I'll rewrite both Javadoc comments in these terms. The MSG1003 note then reads as "builder takes (total, initials, amount), method takes (initials, total, amount)", and "amount is a boxed Double passed as it is, null included" becomes readable on its own.

I'm only renaming; I'm not reordering MSG1003's parameters to match the builder. Reordering would touch every caller, and because String and int differ in type, any caller I missed would fail to compile rather than misbehave quietly. Still, that is an API change, and this work is meant to be purely about names. For the same reason I won't add a null check on `amount` or change its type. The builder receives null exactly as before, and the docs keep saying so.

The edge cases that must survive untouched are these. The argument order into `buildAmountRequest` stays total, initials, amount. The null Double is still forwarded as-is. Versions 14, 15 and 16 still land in the default branch for MSG1003. The default branches of MSG0210 and MSG0310 are outside the part I'm editing and I leave them alone. Because Java binds arguments by position, renaming parameters doesn't affect callers. Nothing else in the file should need to change beyond the identifiers inside these three methods and their comments.

A test should pin down, for each of the four versions, that MSG0210 and MSG0310 return the same bytes as the corresponding builder called directly with the same counter and TLV. For MSG1003 it should check that version 182 produces the same output as `buildAmountRequest(total, initials, amount)`, including when amount is null. It should also check that versions 14, 15 and 16 still raise the same RedCLSProcesoErroneoException code as an unknown version. The version 182 check guards against anyone "fixing" the order swap by accident during the rename.